The TV screens in this file no longer build because several model and helper classes they use have renamed their members. The channel's referer field, the user library's current-channel and channel-list fields, the translation helper's language list and lookup, and the watch-progress helpers for remaining minutes and progress fraction all go by new names now. The TV player, the channel picker and the resume card must compile and behave exactly as before: the same Referer header, the same current and fallback channel, and the same "resume_left" subtitle and progress bar.

This file reaches into other classes by member name in several places. When it builds request headers for a channel, it copies `channel.headers` into a new map and, if the channel has a referer, puts it under "Referer". The comment there notes that an existing "Referer" key is replaced, but a key in a different letter case stays beside it. The channel screen reads the current channel id and the ordered id list from `UserLibraryState`. The resume card calls `Translations` for the language list and the "resume_left" template, and it asks `watchProgress` for minutes left and a fraction. The removed names are `referer`, `currentChannelId`, `channelIds`, `supportedLanguages`, `Translations.get`, `minutesLeft()` and `fraction()`. Those classes now expose `referrer`, `lastChannelId`, `favorites`, `Translations.INSTANCE.getLanguages()`, `Translations.INSTANCE.translate(...)`, `getRemainingMinutes()` and `getProgress()`, so this file has to follow them.

The fix is to swap each old accessor for its counterpart and leave the logic around it alone. Another option would be to add compatibility aliases on the model classes. I prefer to update the call sites, because otherwise two names would exist for the same field. The `Translations` change also moves from static access to an `INSTANCE` singleton, so both the language list lookup and the template lookup change form, in two places in the card code. The local variable `referer` can keep its spelling. Only the field it reads from changes, and the header key stays "Referer".

The meaning has to match one to one, and this is where I need to be careful. `lastChannelId` has to mean the channel currently selected, and `favorites` has to keep the same ordering as `channelIds` had. The fallback logic depends on that order: it walks the ids in library order, and the first id with a live match wins. If `favorites` were only a subset of the old list, or ordered differently, the fallback channel would change without any error. I still need to confirm this in `UserLibraryState`. In the same way, `getProgress()` should return the same 0 to 1 Float that `fraction()` returned, and `getRemainingMinutes()` should give the same whole-minute count, since it is joined with " min".

Nothing else in this file should change. The `composer.g(currentId)` input-change check and the 125-minute formatting path stay as they are. I should search the rest of the file and the project for any other reads of the old names, since the compiler will catch those anyway.

Tests should pin down four things. First, the Referer header is taken from the channel's referrer and replaces an exact "Referer" key. Second, the current channel resolves from the last-channel id. Third, the fallback picks the first favorite that has a live channel and stays null when none match. Fourth, the resume subtitle fills the "resume_left" template with the remaining minutes, and the progress value passes through unchanged.